The two inner classes of Fenrator that hold device information and device storage have garbled names, Gerue4teinfos and Gerue4tespeicher, when they are plainly meant to read "Geräteinfos" and "Gerätespeicher". Anyone who declares a variable of these types, the tests among them, has to type the odd spelling, and the section comments already call them GERÄTEINFORMATIONEN and GERÄTESPEICHER. The types should carry readable, correctly spelled German names written with an ASCII "ae", so the public API matches the intent. Behaviour of the Info and Speicher fields must stay exactly as it is.

Fenrator exposes two public fields, Info and Speicher, typed by the inner classes Gerue4teinfos and Gerue4tespeicher. The names are clearly meant as "Geräte…", but the letters came out as "ue4". It is unclear how that spelling arose, and it doesn't matter. It leaks into every caller that names the type. The tests declare locals as Fenrator.Gerue4teinfos and Fenrator.Gerue4tespeicher. A comment in the aspect-ratio branch also refers to "the Gerue4teinfos constructor".

I'm choosing Geraeteinfos and Geraetespeicher, using "ae" rather than "ä". The class already uses umlauts in field names such as Auflösung and Gerät, so "ä" would compile. But class names end up in generated file names, and ASCII is less fragile there. Keeping the names otherwise identical keeps the rename purely mechanical.

Several places have to change together. There are the field declarations and the instantiations in the Fenrator constructor. There are the class declarations and their constructors: the public Geraeteinfos() and the package-private Geraetespeicher(). The self-reference on the db field, Fenrator.Geraetespeicher.Datenbank, changes too, and so does the comment that mentions the constructor. Both classes are non-static inner classes that read the outer c, so the rename leaves construction order alone. The test file needs the same type names swapped.

Any other references across the project still need a search. That includes layouts or reflection that might spell the class name out, which a compile would not catch. No behaviour changes, so the existing FenratorTest cases are enough once they use the new names. They cover width-based scaling on a tall screen, height-based scaling and centering on a wide screen, and round-tripping int, float and string values through Speicher. They should pass unchanged otherwise.